The IMultipartFormData interface has misleading parameter names and docs. The second argument of getParameter and getParameters is documented as a default value, but it is a character encoding. The saveFile and saveFiles overloads use names like f, file, seize, duplicate and type that hide their real meaning. Implementers and callers misread the contract. The names and comments should say what each argument is.

The interface now states that getParameter(name, defValue) falls back to defValue when the field is absent. The argument is really the encoding the field's text is read with, and an empty value reads the field the same way as getParameter(name). I rename it to encode on both getParameter and getParameters and rewrite the comment. The save overloads have the same problem. The third string argument, whether named f, duplicate or type, is the name the saved file gets, so it becomes rename everywhere. The directory argument, named file in some overloads, becomes filePath to match saveFile(name, filePath). The misspelled seize becomes size, and it keeps the comment that any limit it sets is up to the implementation. Array overloads take names.

I change no method signatures, only parameter names and Javadoc. Implementations and callers therefore still compile. Still, I should look at the implementing classes and check that they really treat the argument as an encoding and a rename target, and I should align their parameter names and docs. If any implementation does use the argument as a default value, the documented contract and that code disagree, and I need to settle that. A test could pin down that getParameter(name, "") returns the same as getParameter(name), and that saveFile with a rename writes under that name.